The info-flow module adapters, InfoFlowTasksAdapter among them, do not line up with the vlayout library. Their layout-helper types and override carry unclear short names (b_2, h_2, a()), and TopViewConfig is imported from a different package in nearly every adapter. Each adapter should supply its layout through vlayout's real LayoutHelper API and use one shared TopViewConfig, so the module builds consistently and stays readable.

Today InfoFlowTasksAdapter declares its helper field as b_2, fills it with a new h_2 in the constructor, and hands that same instance back from an override named a(). The names are unclear, but they play the role of vlayout's LayoutHelper and SingleLayoutHelper. The TopViewConfig import also points at a package that only the text-grid adapter shares, so these adapters do not agree on where that class lives. I want the field typed as LayoutHelper, built as a SingleLayoutHelper, and returned from onCreateLayoutHelper(). That override probably has to match the abstract method in QfModuleAdapter, so I need to check that the base class declares it with that exact name and return type. Otherwise the @Override stops compiling. TopViewConfig moves to m.a.a.a.c.h.c.info, the same import every other info-flow adapter gets.

I am keeping this adapter's habit of creating one helper in the constructor and returning it each time. Returning a fresh SingleLayoutHelper on every call, as the pic-navigation and hot-video adapters do, might look simpler. But this adapter already caches its helper, and changing that while doing a type migration would mix two concerns. Any other adapters or callers still using b_2, h_2 or the old TopViewConfig packages need the same treatment, or the build will break. A test should confirm that onCreateLayoutHelper() returns a SingleLayoutHelper, returns the same instance on repeated calls, and that itemCount stays 1.